The directory scan sometimes reports it is finished at the wrong time. It either fires before every entry has been checked, or never fires at all. The completion step numbers the collected results, so this matters. A visible subdirectory that cannot be listed, where a fresh listing comes back null, also makes its scan task throw instead of simply not counting as empty. I want the completion handling to run exactly once, after every queued entry has been processed, and unreadable directories to be skipped quietly.

Right now run() lists the root and then loops over the entries. For each one it raises manager.submittedTasks under the executor lock and then queues a task. An early task can therefore finish while later entries are still waiting to be counted. At that moment completedTasks can equal a partial submittedTasks. To guard against that, the finish check also compares executor.getTaskCount() - 1 with getCompletedTaskCount(). Those executor counts describe the whole pool and may be approximate, and the minus one assumes only the current task is in flight. So the guard can pass too early or fail for the task that really finishes last. In that second case the results never get their count index.

The cleaner fix is to add list.length to submittedTasks once, under the same lock, before any task is queued. After that submittedTasks is final before any task can finish. Only the task whose increment brings completedTasks up to it will see the two equal, so the executor-count comparison can go entirely. I prefer this to adjusting the executor arithmetic, because that would still depend on pool-wide state the scan does not own. The early return for a null or empty root listing stays where it is, so no counter moves in that case.

Separately, item.listFilesFresh().length throws when the listing is null. The task probably dies before its completion increment, which would stall the finish check. A small helper that treats only a non-null, zero-length array as empty fixes that, so a null listing just means the directory is not kept. Tests should cover a root with many entries where some finish very fast, and check that the index pass runs once, after all of them. They should also cover a subdirectory whose fresh listing is null.